The reset-password screen's UI state mapping is out of step with the shared models it reads and fills. Since the password field state, requirement rules, feature state errors, validator, string resources and event helpers were updated, this mapping no longer matches them, and the screen cannot be built or trusted. It should go back to working against the current models, with unchanged behaviour. The save-credentials gate should match the change-password screen's gate. Error messages, requirement hints, field validation, submit enablement and the credential-labeling dialog must keep working, because a password reset that shows wrong hints or the wrong dialog blocks users.

Today the continuation turns a `ResetPasswordFeatureState` plus the previous `ResetPasswordUiData` into new UI data. It maps the feature error to a `SimpleErrorMessage` and flattens the password requirements into `PasswordRequirementsUiData`. It then decides whether to show the confirm-labeling dialog and whether to save credentials, re-validates the two password fields and sets submit enablement. Every step still reads names from the older shapes: `Error.OtherError`, string ids under `resources.R`, requirement fields read through `.value`, password inputs with an `error` property and an `isValid` property, and a `shouldSaveCredentials` field on the UI data. Those no longer match what the rest of the feature uses, so the task is to realign the names while keeping the logic intact.

For errors, I keep the same three cases and the `null` pass-through. The generic case is now `Error.Other`. All three messages come from `com.beltenia.android.R`, using `network_error`, `error` and `error_change_password_locked`. When the error is `null`, `eventShowError` still keeps the previous event instead of being replaced.

The requirements are the part where I need to keep the exact semantics written in the comment. The whole mapping stays `null` when `passwordRequirements` is `null`. Each rule is now a nullable object with its own field: `minLength`, `alphanumericalRequired`, `mixedCaseRequired`, `specialCharacterRequired`, `disallowRepetitiveStrings` and `numberRestricted`. So I chain with `?.`. A missing rule object or a missing field must give `null` for the counts and `false` for the flags, and counts of zero or less still become `null` through `takeIf { it > 0 }`. The UI data's parameter names for the flags are now `alphanumericRequired`, `mixedCaseRequired`, `specialCharacterRequired` and `disallowRepetitiveStrings`. The change-password screen's requirement lines treat these same model fields with the same absent/off/zero logic, which gives me some confidence in the reading.

For the labeling gate, the change-password view model checks `isBiometricEnabled` on its feature state and `biometricHelper.isBiometricAvailable()`. I use the same pair here, together with "reset finished" and "email not blank". I prefer this to keeping a separate reset-only notion of "labeling available", because both screens save the same credentials and their gates should not drift. The shape of `shouldSaveCredentials` is unchanged: the labeling flow has finished and the dialog conditions still hold. Only the target field becomes `triggerSavingCredentials`. The dialog event is still built through the triggered-content helper, with `DialogUiData` now constructed positionally as `DialogUiData(true)`.

Validation keeps the rule that a field still equal to `PasswordInput.EMPTY` is not validated. The new password goes through `validateNewPassword(password, newValue)`. The confirmation goes through `validateConfirmation` with the `confirmPassword` argument, and both results are stored in `validationState`. Submit enablement remains the conjunction of both fields being valid, now through `isValid()`. One subtlety is that an untouched EMPTY field keeps whatever `validationState` it already has, so whether submit starts disabled depends on EMPTY's default state. That is probably invalid, but it is worth a look.

Tests should pin down several things. First, that each error maps to its resource and that a `null` error keeps the prior event. Second, the requirement mapping for a `null` container, `null` rule objects, zero and negative counts, and positive counts. Third, that the dialog and save trigger fire only when all four gate conditions hold. Finally, that submit is enabled only when both fields validate, and that EMPTY fields are left unvalidated.